The XML serializer in this class repeats the same inline "]]>" splitting logic wherever it wraps a String or Date value in a CDATA section: inside map entries, list items, plain values, and the separate map-serialization path. That duplication makes the rule easy to get wrong or let drift between call sites. Separately, the map-entry code checks whether a key is a valid XML name twice in a row. I want this tidied so the CDATA handling is defined once and used consistently, and the key check is done once. Serialized output must not change.

Every place this class writes a non-empty String or a Date as text wraps it in "<![CDATA[" and "]]>". To keep a literal "]]>" in the value from closing the section early, each site replaces "]]>" with "]]]]><![CDATA[>" inline. That splits the terminator across two adjacent CDATA sections, so a parser reassembles the original text. The rule is correct, but it is copied five times. There are three sites in the field-serialization branches (map value, nested map value, list item), one in the plain-value else branch, and one in the map-entry loop further down. If anyone changes the rule or gets one copy slightly wrong, the sites disagree.

I'll move the replacement into a private static helper, escapeCdata, next to the existing escapeXml, with a short comment on why the split is needed. Each site will call escapeCdata(toStringObject(...)) in place of the inline replace. The wrapping "<![CDATA[" … "]]>" stays at each call site. I'm not folding the whole wrap into the helper, because the conditions around it differ. Most sites guard on a non-empty String or a Date, but the plain-value else branch wraps unconditionally, so the calls read more clearly with the envelope visible. I'm also not reaching for escapeXml here. That method does entity escaping for attribute values, which is a different contract: inside CDATA, "&amp;" would come back literally.

In the map-entry loop, isXmlName(key) is evaluated twice, once for tag and once for open. I'll compute it once into a local boolean and use it for both. The behaviour is identical and the two expressions can no longer drift apart. Since no other file changes, nothing outside this class is affected. I'll still search the class once more for any remaining inline "]]]]><![CDATA[>" so no copy is left behind.

On edge cases: a value containing "]]>" several times is handled, because String.replace replaces every non-overlapping occurrence. Something like "]]]>" still works, since the match is on the exact three-character sequence. Empty strings don't reach CDATA in the guarded branches, and in the unconditional branch an empty CDATA section is harmless. A Date goes through toStringObject first, so the helper only ever sees a String. escapeCdata assumes a non-null argument. That is the same assumption the old inline replace made, and whether toStringObject can return null still needs a look.

A test should round-trip values through serialization and back. Cover a value that is exactly "]]>", one with several occurrences, one with "]]]>", and ordinary text with "<" and "&". Each should go through a map entry, a list item and a plain value, and the parsed text should equal the input. A second test should compare serialized output for a map with an XML-valid key and an invalid key against the current output, to confirm the single isXmlName check still picks the same tag and open forms.